The pre-install request still reaches its event helpers through the old `locator` and `runtime` packages. Other callers, such as the scan agent and the boot receiver, now use the shared `events` package and `services.AppServiceLocator`. This file should announce install completion through that same event bus, so every component uses one path and the old helpers can go.

Today `run()` reads `DispatcherHolder.instance`. It then signals install completion twice. First it calls `AsyncRunner.submit` with `AppServiceLocator.getInstance()`, and then `EventDispatcher.post` with `CoroutineScopes.getInstance()`, each with a fresh `InstallCompleteAction`. Only after that does it start on the scan result. The helpers come from `runtime` and `locator`. `ScanAgent` already imports `AsyncRunner`, `CoroutineScopes` and `EventBus` from `events`, and `AppServiceLocator` from `services`. It obtains its targets through `getEventBus()`. This file is the odd one out.

I point the imports at `events` and `services`. `EventDispatcher.post` becomes `EventBus.post`, and both targets come from `getEventBus()`, matching `ScanAgent`. I keep `AsyncRunner.submit` rather than switching to `post`, to stay close to the current behaviour, though that still needs a check against the `events` version. `DispatcherHolder` stays in `runtime` for now; moving it too would widen the change. Both notifications must still go out, in the same order, before the request, whatever the later outcome (null, scanCode 0 or 404). A test should check that `run()` emits two `InstallCompleteAction` events before any network call. Any remaining users of `runtime.EventDispatcher` probably need the same update.